The app still resolves its Android resources (strings, layouts, ids, styleables) through the AppResources holder instead of the application's own generated R class, vch.qqf.walk.R. AppConfig, the ad views and PrivacyActivity should refer to the generated resources directly, so there is one consistent source for resource ids.

In AppConfig, when shareConfig.getAppName() is empty, the code falls back to application.getString(AppResources.string.app_name). The other classes read their custom view attributes and layout ids through AppResources too: BannerAdView, FeedAdView, NativeFeedAdView and PrivacyActivity. I want every one of these lookups to go through vch.qqf.walk.R, the class the build generates for the app's own resources. Then the ids come straight from aapt and I don't have to keep a parallel holder in sync.

In this file the change is small. I swap the import and the single app_name reference, and the empty-name fallback behaves exactly as before. The work is the same across the other classes, so I'll move them together. Anything else that still imports AppResources needs a check, probably including whatever defines AppResources itself. A build that compiles, plus a check that an empty app name still becomes the app_name string, would confirm it.